The virtual display controller tests never check focus wiring. Controllers are created with a null focus-change listener, so nothing shows that the listener reaches the embedded view. The resize test also assumes the view starts unfocused without making sure of it. I want the tests to prove that a listener passed at creation ends up on the platform view, and that focus moves correctly across a resize. Focus handling for embedded views then stays covered by tests.

Today the test helper `create` passes null as the last argument of `VirtualDisplayController.create`, which is probably the focus-change listener. The creation test therefore never checks that a listener reaches the platform view. The factory's view is made with `setFocusable(true)`. The resize test calls `view.requestFocus()` and checks `isFocused()`, but it never confirms the view was unfocused before that. If the new window's first focusable view gets focus on its own, the request proves nothing about focus being carried over on resize.

I'll define a field `focusListener` as a no-op lambda, pass it from `create`, and in the creation test use `assertSame` to check it against `view.getOnFocusChangeListener()`. That checks the same object, not just any listener, so it shows the controller forwards what it was given. For the resize test I want a clean starting point. In touch mode a new window doesn't give focus to a view by itself. So I'll call `new Instrumentation().setInTouchMode(true)` before creating the controller and make the view `setFocusableInTouchMode(true)` so it can still take focus. Then I'll add `assertFalse(view.isFocused())` before the explicit request.

One risk is that touch mode set through Instrumentation carries over into later tests. The other tests only check attachment and touch dispatch, so they probably don't mind, but it is worth a look. The test should pin down two things: the exact listener ends up on the view, and focus comes from the explicit request, not by default. After that, the existing resize assertions can show focus moving to the new presentation.